Message-list click listeners reach the same two recycler-view operations, selection toggling and acknowledgement, through a mix of inconsistent or unclear entry points, such as access$1600 and access$1700 or per-listener instance methods. I want one clearly named static call for each operation so that every listener behaves the same and the code is readable.

In AckClickListener, a tap in selection mode calls list.toggleCheckedMessage(msg) and then notifyListItemChanged. When the network is available, the non-selection path shows the progress bar and calls list.acknowledgeMessage(msg). Sibling listeners such as AckChatButtonClickListener and AckChatItemClickListener do the same work through MessageListRecyclerView.access$1600 and access$1700. Those names are unclear and say nothing about intent. I am routing this listener through the two named static helpers on MessageListRecyclerView, toggleMessageSelection and requestMessageAck, which every other recycler-view listener also moves to. I am not keeping the instance methods here, because then this listener would call different entry points than its siblings.

The surrounding logic stays as it is. Selection mode still wins over the context menu, the context-menu branch still uses the message captured at construction, and the progress UI is still shown before the ack request. I still need to confirm that the two helpers really do what toggleCheckedMessage and acknowledgeMessage did, including any checks on whether the message is already acked. A test should check that one tap toggles selection exactly once and that an ack tap sends one request for the right message.